The camera, location and push notification status user properties should reach analytics as the "enabled" or "disabled" labels. Today each of these params overrides its inherited value with the toggle enum itself, so anything reading that value probably gets the enum rather than the label. The profile data should be correct and match the documented format.

In the event param definitions, CameraStatusParam, LocationStatusParam and PushNotificationsStatusParam each declare their constructor argument as `override val value: Param.ToggleStatus` while passing `value.label` up to EventParam. The override shadows what the base class received, so the label handed to the superclass probably never reaches anyone reading `value`; they likely get the ToggleStatus object instead. NameParam can override safely because its String is the reported value itself. Converting in the base class is not an option here, because the base only sees what each subclass passes up. The simplest fix is to give the enum its own non-overriding property, `status`, and keep `value = status.label` for the base, so the inherited `value` is the label.

Renaming the parameter breaks the named arguments in this repository. The push, camera and location branches each call `analyticsTracker.identify` with `value =`, and those must become `status =`. The rest of each branch stays as it is. For example, the push branch still saves the new state only after tracking. Other call sites that construct these params by name still need a look. A test should check that identify receives a param whose `value` is "enabled" for true and "disabled" for false, for each of the three statuses.